Two problems in the main screen. Choosing "Share" in the navigation drawer should open only the share chooser, but it also fires a second, empty view intent, which can fail or show an unwanted app picker. Pressing Back while the drawer is open should just close the drawer, but it also sends the whole app to the background.

In onNavigationItemSelected, a bare ACTION_VIEW intent is created as the default. The favourites and about branches replace it, and the rate and more branches attach a store URI to it. The method then probably starts whatever `intent` holds once the branches end. The share branch breaks that pattern: it calls startActivity on the chooser itself and leaves `intent` as the bare view intent with no data, so that one is probably launched too. I will assign the chooser to `intent` so the single shared launch handles it, and update the comment to say that share also replaces the default. This is better than returning early from the share branch, because any common work after the chain, such as closing the drawer, still runs.

In onBackPressed, moveTaskToBack(true) sits after the if/else, so it runs even when the drawer is open and only needs closing. I will move it into the else branch after super.onBackPressed(). A test should check two things: sharing from the drawer starts exactly one activity, and that activity is a chooser. Pressing back with the drawer open should close it and leave the task in front.